In the grid adapter's course-slot handling, the neighbour slots that get greyed out when a cell is picked or unpicked are held in variables named `dataBean1` and `dataBean2`. These names say nothing about which slot they hold, and they are not used consistently. In the first-row case `dataBean1` is the slot below, while in the other cases it is the slot above. This makes the neighbour logic hard to read and easy to get wrong when editing. I'd like each neighbour to be named for its position relative to the clicked cell, with no change in behaviour.

The adapter lays courses out in a grid seven columns wide. A cell at `position` maps to column `position % 7` and row `position / 7` in `dataLists`. When a cell is selected, and when `courseType` is "2", the code works on the cells directly above and below in the same column, at `position - 7` and `position + 7`. In the selection path those neighbours are forced grey with `setIs50SellectGray(true)` and deselected. In the "2" path their grey state comes from `bordersSelected(...)` instead. Each neighbour is then refreshed through `updateItem`.

The trouble is naming. Both paths split on `position < 7` for the first row. Otherwise they split on whether `position / 7 + 1` is still within the column's list size. In the first-row branch the only neighbour is fetched at `position / 7 + 1` and stored in `dataBean1`. In both other branches `dataBean1` is fetched at `position / 7 - 1`, which is the slot above, and `dataBean2` is the slot below. So the same name means "below" in one branch and "above" in its siblings. A reader has to check the index arithmetic on every line to know which cell is being changed. Someone editing one branch could easily copy a line and touch the wrong neighbour.

My fix is to rename the locals by position. The cell fetched at `position / 7 - 1` and updated at `position - 7` becomes `slotAbove`. The one fetched at `position / 7 + 1` and updated at `position + 7` becomes `slotBelow`. This matches the wording the comments already use, for example "only the slot below exists". I'll apply it in all six branches across both paths so the convention holds throughout. I could also pull the repeated grey-and-refresh steps into a shared helper, since the branches repeat the same pattern. But the two paths set the grey flag differently, and only one of them deselects. Merging them is a larger change that carries some risk to behaviour, so I'm keeping this to a rename.

Because this is only a rename, the index expressions, the branch conditions, the arguments to `bordersSelected`, and the trailing `setIsSelected` calls on `plCoursePeriodListEntity` all stay exactly as they are. As I rename, I need to check each variable against both its `get` index and its `updateItem` offset. The point is that `slotAbove` always pairs with `- 1` and `- 7`, and `slotBelow` always pairs with `+ 1` and `+ 7`. If any pairing is swapped, the name would be wrong and the rename would hide a bug rather than expose one. The variables are local to each block, so nothing outside these methods depends on the old names.

The edge cases are the same as before. A first-row cell has no slot above. The greying is only reached when `position / 7 + 1` is within the column's list size. A last-row cell takes the else branch, where only the slot above is handled. A middle cell touches both neighbours. The rename does not change any of these bounds.

A test should confirm that behaviour is unchanged, separately for each branch. For a first-row, a middle-row and a last-row cell, selecting the cell should grey and deselect exactly the expected neighbours, at `position ± 7`, and no others. Under `courseType` "2", the same three kinds of cell should leave each neighbour's grey flag equal to what `bordersSelected` returns for that neighbour's row. A middle-row case is the most useful one, because it catches any mix-up between above and below.